The timeline view loader calls several methods by unclear names: two different overloads of `a`, `b`, and `setCount`. It also uses `TypeUtil.as` as if it returned a boolean. The reader cannot tell which view property each loaded value sets, so the code is hard to check. Every call should state its purpose: custom data, show dates, entry list, entry index, and the instance check before disposal.

Right now `load(ByteSlice)` passes the raw bytes to `getView().a(...)`. Settings loading passes a boolean attribute to a different `a(...)` overload, between `setShowToday` and `setDisplayOverlapped`. `loadItem` builds a `TimelineView.TimelineEntry`, puts an int attribute on it through `setCount`, and adds it to `getView().b()`. When `loadItems` finishes, it casts the iterator to `ClosableIterator` after checking `TypeUtil.as`, which reads as a cast helper and not a predicate. The value each call receives already tells me the intent: the byte array is custom data, the boolean next to the other show/display flags is show-dates, the collection is the entry list, and the int on an entry is its index, not a count.

I will move the loader to `setCustomData`, `setShowDates`, `getEntries`, and `TimelineEntry.setIndex`, and use `TypeUtil.isInstance` for the disposal check. The methods behind these names sit in `TimelineView`, `TimelineEntry` and `TypeUtil`, so those files need matching renames, and I still need to find any other callers of the old names. Behaviour should not change. A test that loads a timeline view should confirm that the show-dates flag, each entry's index and enabled state, and the number of entries come through as before, and that a closable iterator is still disposed.